The Robolectric job tests name and describe themselves by job numbers. Methods are called things like j14_patientListSearchAndFilter, class comments say "(J14-J25)", and inline comments point to other jobs as "J15" or "J80's upload step". Those numbers mean nothing to someone reading a test or a failure report, and they go stale when jobs are split, merged or renumbered. Each test's name and comments should say only what behaviour it covers. Every cross-reference should describe the behaviour it points to, with no job numbers anywhere in these test classes.

Today each test in this class is named with a job-number prefix followed by a description. Examples are j14_patientListSearchAndFilter, j16_addPatient, j18_noTelephonyNoCall and j25_callerIdLookupForExtensionApp. The class Javadoc reads "One test per patient job (J14-J25)". An inline comment in the search test explains that a number also brings up the server-search row "(J15)". The descriptive part of every name already says what the test does. The prefix only adds a catalogue number, and the catalogue probably lives outside the code. Several methods share a prefix, such as the four j16_ tests and the three j63_ tests in the chart class. So the number is not even an identifier; it groups tests under a label the reader has to look up.

The cause is simply that the naming scheme ties the code to an external numbering. I want the names to stand on their own. The cleanest fix is to drop the prefix and keep the descriptive remainder verbatim, giving patientListSearchAndFilter, addPatient, freeUserAtQuotaIsSentToBilling and so on. I also want the comments to drop the range or replace it with words. One alternative is to keep the grouping through nested classes or a naming convention such as addPatient_guestCannot. That would restructure the tests for no behavioural gain. The class names already group the jobs: PatientJobsTest, ChartJobsTest, ReceptionistJobsTest, MiscJobsTest. Another option is to keep the numbers only in comments, but that preserves the same staleness problem.

The same pattern shows up in the sibling test classes, so I apply it there too. In ChartJobsTest the class comment "J59–J63: charts…" becomes "Charts, the dashboard sheet…". In ReceptionistJobsTest the method j81_j82_acceptedInvitationOpensTheDoctorsDatabase loses both prefixes. Comments that refer to other jobs need rewording rather than just deleting the number. "Backed up to the server by J80's upload step" should describe the behaviour, so it becomes a reference to the app's database backup. "J81: Proceed fetches…" keeps its sentence and loses only the label. MiscJobsTest drops "(J109-J111)" and the j109_, j110_ and j111_ prefixes. Further classes probably follow the same scheme, and I should search the whole test tree for method names matching j followed by digits and an underscore, and for comment text like "J" plus digits, so that none are left behind.

There are edge cases to check. After stripping prefixes, no two methods in one class may end up with the same name. In this class the remainders are all distinct, but I should confirm that in every class I touch. One renamed method, allergies, is now a short bare word. I should check it does not shadow or clash with a helper or field of the same name in the class. JUnit does not care, but the compiler cares about duplicate method signatures.

Nothing outside the tests should depend on these names. Still, I should check for build configuration or CI filters that select tests by pattern, such as a "j1*" include, and for any documentation that lists test method names. A pattern like that would silently stop matching after the rename.

This is a pure rename, so the test bodies stay exactly as they are apart from their comments. The checks that matter are that the suite still compiles and that it runs the same number of tests as before. A grep over the test sources for the old prefixes and "J" plus digits in comments should come back empty.